Deleting a pending assignment runs the DAO delete as soon as deletePendingAssignmentWithId is called, on the caller's thread. The returned Completable is always already complete, so a failure throws at the call site instead of reaching onError. The delete should run only when the Completable is subscribed, on the subscribing scheduler, and report failures through onError, the way callers of an Rx API expect.

Right now deletePendingAssignmentWithId calls assignmentsPendingDao.deletePendingAssignmentWithId directly and then returns Completable.complete(). The work is eager, so subscribeOn has no effect on where it runs. Any exception escapes the method before a subscriber exists, and onError is never reached. Resubscribing does not redo the delete either. The cause is simply that the side effect sits outside the Rx chain. Wrapping the DAO call in Completable.fromAction defers it to subscription time and turns a thrown exception into onError. I prefer that over Completable.defer or a try/catch that returns Completable.error, because it is the smallest form that gives the right semantics. The assessments cache has the same eager pattern, so I'm changing deletePendingAssessmentWithId the same way to keep the two consistent.

One consequence is that a caller that never subscribes no longer deletes anything. Call sites that relied on the eager behaviour probably need a look to make sure they subscribe. A test should check three things. The DAO is not called until subscription. It is called once per subscription. A DAO exception arrives through onError rather than being thrown by the method.